Importing an object document goes wrong as soon as one element cannot be loaded. This happens when an object fails to be created, when a reference points to something that is not in the database, or when an object already exists and is fetched by key. After that, later values attach to the wrong objects, collections pick up the wrong entries, and the import can end with misplaced data. A missing or failed element should affect only its own slot: the reference is left unset or left out of its collection, and everything else in the document imports correctly.

The handler keeps a parallel set of stacks while SAX walks the document: `objectStack` for the bean being built, `collectionStack` for open collections, and `propStack`/`propTypeStack` for pending attributes. Each end tag assumes its start tag pushed exactly one entry onto `objectStack`. That assumption breaks on the failure paths. When creating an "object" throws, the exception is printed and nothing is pushed. When a "ref" is unsatisfied, it is only logged, and when resolving it throws, it is only printed. In each case nothing is pushed, so the matching end tag works on whatever is underneath, usually the parent. For "ref", `updateObjectCount` and `updateCollection` then run against the parent. It gets counted again and can land in its own collection, and every later pop is one level off.

The branch where the bean already exists has a similar gap. It looks the object up with `OWBOMQueryByKey` and records it in `objects`, but it leaves the transient bean on the stack. It never commits at top level and never calls `updateCollection` when nested. I want it to swap the stack top for the fetched `obj`. If that is the last entry, it should `commitAll`, pop, and run `fixCircularReferences`. Otherwise it should call `updateCollection`. That is probably the same lifecycle the freshly created path follows, though I should confirm against that code.

For the failure paths, I would rather keep the stack balanced than try to skip the subtree in the parser. Exceptions can't be rethrown here because that disturbs the parser, and tracking a skip depth would spread through every handler branch. So each failing start pushes a `null` placeholder, and the end tag handles it through a small helper. The helper pops the null, then decides whether the value belongs to an attribute or a collection. If the stack is now empty, or the new top is the open collection (`collectionStack.peek()` equals the stack top), the null is discarded, so a missing element simply doesn't appear in the collection. Otherwise an attribute end is waiting to pop a value, so a null is pushed back as that value and the property ends up unset.

That raises some edge cases. A child attribute of a failed object ends with a null bean underneath it, so `setProperty` has to be skipped when the bean is null. `setProperty` itself checks `objectStack.search(value) > 0` to detect circular references. With nulls now on the stack, a null value would match a placeholder and be filed as a circular reference, so that check needs a `value != null` guard. The object end path also needs a null guard before `updateObjectCount`, because the count would fail or miscount otherwise. Primitive and serialized paths don't push placeholders, so they stay as they are.

Tests should cover several cases. An unsatisfied ref inside a collection should leave the collection without that entry, and the parent should not be counted twice. An unsatisfied ref as an attribute value should leave the property null and not record a circular reference. A nested object whose creation throws should be followed by correct import of its siblings and parent. A top-level object that fails should not break the next top-level object. An already-existing object should be committed at top level, or added to the parent's collection when nested.